Today a wrong PIN on the lock screen only shows a "wrong PIN" message, and any number of guesses can be tried. The app should allow a limited number of wrong codes. After the last allowed failure, the code should be deleted and the session signed out, so repeated guessing cannot unlock the app.

Today, when `LockScreenViewModel` runs in VERIFY mode and a code fails, it posts a bare `AuthFailure` object. `LockScreenFragment` answers that only by setting the subtitle to `lock_screen_wrong_pin`. Failures are not counted and the host is never told. I plan to make `AuthFailure` a data class that carries `remainingAttempts`, which the view model gets from `pinCodeHelper.onWrongPinCode()`. When that count reaches zero or less, the view model deletes the code, and it resets the counter after a successful verify. Because the event now has a field, the fragment's `when` branch has to switch to an `is` check.

The fragment still shows the wrong-PIN text on every failure, and now it also forwards the count through a new `onAuthenticationFailure` on `LockScreenListener`. The sign-out decision belongs to the host, not the fragment. `PinActivity` ignores failures while attempts remain. At zero it unlocks the locker, restarts `MainActivity` with sign-out args, and finishes. Every other `LockScreenListener` implementer probably needs the new method too. A test should check that the count goes down, that the code is deleted at zero, and that a success resets the counter.